The bottom-tab fragments in the main activity have misleading field names. The field holding the live list is called chatFragment, even though ChatFragment is the consult tab, and the divination tab's fragment is called homeFragment. This makes the tab setup, the resume logic and the tests confusing to read. Rename the fields to match what each tab actually shows, with no change in behaviour.

Today MainActionActivity declares five BaseHomeFragment fields. MainFrameActivity's setup fills them, and two of the names do not match their contents. chatFragment holds LiveListFragment.newInstance() and is only created when hasBirth is true. homeFragment holds DivineFragment.newInstance() at tab index 4, next to the list named homeFragments. ChatFragment itself lives in consultFragment. Anyone reading the resume code, where "chatFragment.onResume()" is called, will assume it refers to chat. I'll rename chatFragment to liveFragment and homeFragment to divineFragment. Those names come straight from the classes and from the bottom_divine_layout id. I won't touch consultFragment, because "consult" is already what that tab is called in the comment.

This is purely a rename. The tab indices, the hasBirth guards, the order of the homeFragments list and the order of the transaction adds all stay as they are. Because the fields are package-visible and read from other code, every reference has to change. That includes the declaration in MainActionActivity, the null-checked onResume call there, and MainFrameTest, which asserts on activity.homeFragment after clicking bottom_divine_layout. I'd also search the project for any other uses of the old names. The compiler will catch any I miss. The existing test is the right check: after clicking the divine tab, divineFragment is shown and profileFragment is hidden.